The Audio488909 screen's playlist manager service is out of step with the shared Playlist and AudioService API, which the rest of the app, including the Audio488909 activity, now uses. Until it follows suit, this screen's playlists cannot be loaded, saved, expanded or cancelled through the current API. The service should load, save and expand playlists and honour cancel requests the way the other screens do. The expanded playlist should carry over the source playlist's template details. The screen should also join the parameterized playback tests, so it is checked alongside the existing screen.

Today Audio488909_PlaylistManager keeps two volatile fields so that onStartCommand() and onDestroy() can cancel work in progress. One is a Playlist.PlaylistLoader used to load and save files. The other is a Playlist.PlaylistBuilder used for expansion. Cancelling sets the loader's state to StoreState.CANCELLED and calls cancel() on the builder when isAddingTracks() or isBuilding() is true. After a load it checks hasFailed(), turns the file into a playlist with parse(), and after an expansion it calls AudioService.replacePlaylist(). None of these match the API the activity is moving to. There, AudioService exposes names like errorCount, setAutoPlay, getPosition, and Playlist uses isSameAs. So this service is the piece still written against the old names.

The fix is to follow the current names rather than add adapters or aliases on the Playlist side. The store field becomes a Playlist.PlaylistStore, whose cancel state lives in FileState, whose failure check is isFailed(), and which builds the result with toPlaylist(). The expander field becomes a Playlist.PlaylistExpander. Its activity checks are isStarted() and isRunning(), and it is cancelled the same way as before. After a successful expansion the service calls AudioService.onPlaylistExpanded() with the source playlist. Keeping a second set of old names alive would only let the two screens drift apart again.

The expander constructor is not a pure rename. It now takes the source playlist's id and folder instead of its id and name. The template copy changes with it: artwork, creator, description and link come across, replacing subtitle, category, description and tags. Description is the only field that carries over unchanged. I still need to confirm that the expanded playlist ends up with a sensible name once the name is no longer passed in, probably from the folder or the Playlist defaults. The comment near the FRESH status still mentions parse(). That wording is now stale next to toPlaylist(), but it does not affect behaviour.

For cancellation, the existing structure stays as it is. In onDestroy() the store is cancelled only when the status is not SAVING and the store is loading or saving. The expander is cancelled whenever it has started or is running. In onStartCommand(), ACTION_CANCEL sets the store state if a store is present, cancels the expander if present, and stops the service. What I need to check is whether isStarted() or isRunning() covers the same window that isAddingTracks() or isBuilding() did. If there were a gap between "started" and "running", a cancel arriving then could be missed. The null checks right after construction are redundant, but they are harmless and I leave them.

Loading keeps its logic. The store is assigned to the field before load() runs, so a cancel can reach it. A cancelled or failed load returns null, the staleness check against maxAge is untouched, and an IOException still leaves the playlist null. Saving still replaces the field with a new store wrapping the playlist, so a later cancel targets the save.

On the test side, the parameterized ScreenPlaybackTest gains Audio488909 next to Audio488908. It should pin down a few things for this screen. Loading a playlist file should produce a playlist. An expand request should broadcast the expanded result and hand the source playlist to the audio service. A cancel during load or expansion should leave no playlist and should not report success.